The key namespace classes overload dataKeyFor. One version takes an id and returns a full data key. The other takes a key type, DATA, LOCK or INDEX, and returns a prefix. Because of this, lock and index keys appear to be built from a "data key" helper, which misleads anyone reading or changing key construction. The key-type prefix builder needs a neutral name that does not suggest "data." The Redis key strings must not change.

Right now BaseAbstractKeyNamespace has a package-private dataKeyFor(KeyNameType) beside the abstract public dataKeyFor(T). The KeyNameType version returns basePrefix() plus ":" plus the type name, with a trailing colon when appendColon() is true. SessionKeyNamespace calls it for DATA and for LOCK, including expirationLockKey and reconciliationLockKey. DocumentKeyNamespace, sessionKeyFor and indexKey call it too. So a call like dataKeyFor(KeyNameType.LOCK) reads as a contradiction. The overload resolution also depends on the argument type. If a subclass's T were ever KeyNameType, the two methods could collide.

I'll rename the helper to keyFor and leave its body as it is, so every produced key stays byte-identical. Then I'll update all callers: the session and document namespaces and the base class's own methods. The EventsKeyNamespace javadoc mentions the helper by name, so it needs the new name too. Anything else in the package that calls the old overload needs a look as well. A test should pin exact strings, for example dataKeyFor(session), lockKeyFor, "…:lock:expiration" and indexKey having no trailing colon, so the rename is proven to keep the keys the same.